After an agent reset, VDS and the snapshot agent stop working even when they were active before. The reset should leave them in the same working state as a fresh start, so that a reset does not quietly disable these features.

reset() calls close(), which shuts the handlers, ends the NRC session, and also uninitializes VDS and the snapshot agent. reset() then clears the property and calls init(), but nothing initializes those two again. isSupportVDS and isSupportSnapshotAgt can stay true while the components underneath are already shut down. I could make init() do the initialization. But main already initializes these alongside init(), so moving it would change the startup path as well. I would rather keep the fix inside reset().

Before close(), I record whether each feature was on. Before init(), I call vds.Initialize() and snapshotAgent.Initialize() again for each feature that was on. Each flag is true only if its Initialize returns 0, so a failed re-init turns the feature off instead of leaving a stale true. The snapshot level is 3 when the log level is set and not OFF, and 1 otherwise. I should check that this matches what main passes. A test should reset an agent with both features on and check that both work afterwards, and also that a feature that was off stays off.